The view binding classes import helpers from `butterknife.c.b_2` and `butterknife.c.c_2` and call methods such as `a()` and `c()`. Those names say nothing about what the calls do, and they probably do not line up with the Butter Knife runtime the app builds against. The binding for the photo viewer screen, like its sibling screens, should use Butter Knife's real internal helper classes and method names so it compiles against the library and can be read and maintained.

In `PhotoViewerActivity_ViewBinding`, the two ImageViews are looked up with `c_2.c(source, id, description, ImageView.class)`. That is the typed, required lookup, which Butter Knife calls `Utils.findRequiredViewAsType`. The content view is fetched with `c_2.a(source, id, description)`, the plain required lookup `Utils.findRequiredView`. Its click listener is an anonymous `b_2` whose `a(View)` override is really `DebouncingOnClickListener.doClick`. The `Unbinder` override `a()` is really `unbind()`. Since `Unbinder` has to declare `unbind()`, the class probably does not implement the interface properly under the current names. I am mapping each call by its argument shape. The four-argument `c_2.a` in the sibling bindings is the cast of an already-found view, `Utils.castView`, but this file never calls it.

The sibling binding classes for the donate preview, donate share and cause detail screens need the same renaming. Comments there that mention `a()` or `c_2.c` have to follow. The body of `unbind()` should stay as it is. I am only renaming, so the resource IDs, description strings and listener targets do not change. A test should inflate the layout, bind it, and check three things: both ImageViews are set, a click on `R.id.content` reaches `onContentClicked`, and calling `unbind()` a second time throws "Bindings already cleared."